Several cheque behaviours are wrong and the cheque test suite does not catch them. In the date chooser, stepping forward past December shows January of the same year, so a date a few months ahead lands in the wrong year. Deleting a cheque removes its file but leaves its row in the CHEQUE table, so the book still counts it later. The suite should also confirm that a highlight colour actually appears on the cheque's list row, and that the exported CSV is complete once the "done" message appears.

Today the date-picking test in ChequeJobsTest opens the DateChooserDialog, clicks "25" and checks only the day of the month. Month and year are never checked, which is why the wrap bug goes unnoticed. In DateChooserDialog, the ">" handler sets month to 0 when it is 11 but leaves yearLabel alone, and "<" wraps the same way. The comment there even says "<" from January shows December of the same year. The fix moves yearLabel by one in each wrap branch, and the comment gets rewritten to describe wrapping into the previous year.

For the test, I record the cheque's current date before opening the chooser, then click ">" twelve times through onEdt so each click finishes before the next. Twelve steps from any starting month cross December exactly once, so the start month does not matter: the picked date must have the same MONTH and a YEAR one higher. That catches the bug whatever day the suite runs. A shorter hop would only cross the year in late months.

Deleting a cheque goes through DeleteChequeTask. It parses each file to credit the non-void amounts and then calls files[i].delete(); nothing touches the CHEQUE table. ChequeDao has insert, update and colour updates but no delete, so I add a delete by chq_id there. The task calls it for each cheque it parses, on its own connection. The file stays the caller's job, so the DAO comment says so. The task already swallows IOException; the new AppException and SQLException get the same treatment, so one bad row does not stop the other files. The old comment said a failed File.delete leaves the cheque listed. Since the row now goes regardless, that is no longer true, and the comment should say only that the file stays on disk. In the delete test I count the book's CHEQUE rows before DELETE_CHEQUE and expect exactly one fewer afterwards. The small query helper filters on CHQ_ACT_ID so other books cannot disturb the count. The book-jobs test separately covers the balance coming back after reopening.

For colours, the test only read the cheque files for the status after CHANGE_COLOR. I also want the list row to show it. I clear the selection first, because the selection background would hide the highlight. Then I ask the table to prepareRenderer for John Smith's row in column 1 and compare its background with ChequeUtils.hexToColor of "#" plus the same colour code. Both steps run on the EDT, with the result passed out through an array.

In the export test, the CSV is currently read only after closeDialogs and a further sleep. I move the read to just after the Export wait, while the done message is still up. That pins down what a user can rely on: when the message shows, the file is already fully written. The assertions on the header, "Mary Jones" and "1234.56" stay the same.

Other suites change alongside this. The ClipboardActionListener fix gets its own voucher test. Whether any other DAO caller or listing code still assumes rows outlive their files is something I still need to look at.